The web page's JavaScript bridge can crash the app in two cases. One is when it asks to open an external link that no installed app can handle. The other is when a comment is deleted from a host that is not the dedicated web view activity. Both actions should fail quietly or work from any host, without crashing.

In the "external" branch of NativeJavascriptInterface, I parse the id into a Uri and call startActivity with an ACTION_VIEW intent on web_view.context. If no activity resolves that Uri, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and print the stack trace. Resolving the intent first would also work, but package visibility rules can make that check unreliable, and catching the exception is simpler.

The second issue is in the delete-comment callback. After a 200 status it casts activity to NativeWebViewActivity to get at its webview. That throws ClassCastException whenever the interface is attached in some other host. The interface already holds web_view, which is probably the same view that sent the call, so I'll call loadUrl on it directly. Tests should check that an unresolvable Uri doesn't crash, and that removeCommentItem runs in the calling web view in a non-NativeWebViewActivity host.